The review prompter has two problems. After the in-app review flow completes, the dialog can still be scheduled to show again. Each call to schedule also leaves a background thread alive for the rest of the process. The prompt should stop once the flow is done, and scheduling should not leak threads.

When the review flow finishes, the completion listener only calls setRated(true). The flag that decides whether the dialog is shown next time stays as it was, so the prompter can still treat the dialog as pending. I'll also call setShouldShowDialog(false) in that listener so both pieces of state agree. What setShouldShowDialog persists, and how the check in run reads it, probably needs a quick look.

schedule creates a new single-thread scheduled executor every time and never shuts it down, so each call leaves a live thread. I'll keep a reference to the executor and call shutdown right after scheduling. Under the default policy for scheduled executors, shutdown still runs delayed tasks that are already queued, so the 10-second run still fires and the thread then exits. shutdownNow would cancel the task, so it is the wrong choice. A test should check that the scheduled run still executes after shutdown. It should also check that both flags are false/true as expected once the flow completes.